On the class courseware (PPT) list screen, the toolbar menu (upload, create folder, batch edit) picks its action from the tapped row's position. If the menu is built with a different set or order of entries, a tap runs the wrong action. Each entry should always run its own action, and uploading, including picking files from the cloud disk into the current folder, should keep working.

Today `popupItemListener` implements `onItemSelected(int index, String item)` and maps index 0, 1 and 2 to `openUploadMenu(uploadType, folder)`, `openCreateFolder()` and `openBatchEdit()`. The comment ties those positions to the order in `showToolbarMenu`. That coupling is fragile. If `showToolbarMenu` leaves out an entry for some folder or role, every later position shifts and the wrong action fires. I'll dispatch on the item text instead, comparing against `getString(R.string.class_upload_ppt)`, `R.string.create_folder` and `R.string.batch_editing`. I'll also move to the `PopupMenu.ItemSelectListener` callback that passes only the item. These must be exactly the strings `showToolbarMenu` uses, or nothing matches and the tap silently does nothing; I still need to check that. Localisation is fine because both sides resolve the same resources.

Two other pieces move with this. The bottom upload chooser now registers `CloudUploadChooserListener` through `setOnSelectListener`. The smart-refresh listener becomes a class named for this screen, replacing the unclear `RefreshListener2`. Both classes need matching updates elsewhere. The cloud-disk path probably ends in the new `addCloudFiles` endpoint, which takes `courseId`, `pptData` and `folderId`, with "0" as the root. A test should check that each menu label triggers its own action even when an entry is missing, and that the upload chooser still reaches `CloudUploadChooserListener`.